The purchases screen imports a stream helper from the `j$.util` desugaring package instead of the standard Java API. That package is not something our source should reference directly. The gold-magazine matching should use the normal `java.util` classes and behave exactly as it does today.

Right now `PurchasesFragment` checks whether a magazine is among the gold mids by streaming `goldMidsList` through `DesugarArrays.stream(...)` and calling `anyMatch` with `isSameMagazine(mag, id)`. The only problem is the import: `j$.util.DesugarArrays` is a desugaring runtime class. It is not a public API, so the code depends on a build detail rather than the language library. `java.util.Arrays.stream` has the same signature for an object array and returns the same kind of stream, so the match logic stays identical. I only swap the import and the call site. `SettingsActivity` gets the same treatment for `Arrays` and `Objects`.

One thing to confirm is that `java.util.stream` is available at runtime. That probably means checking that the project's minSdk or core library desugaring setting covers it. Otherwise the plain import could fail on older devices.

A test should pin down that a magazine whose mid appears in the gold list still produces a `Purchases` entry, and that a non-matching mid does not.